On Android 12 and later, replying to a delivery notification from a wearable or from the notification's quick-reply action does nothing. The typed reply never reaches the listener service because the reply action's pending intent cannot carry the remote input results. Quick reply should work again on Android 12+. The place-order notification should also be set up when the login info screen starts.

In LogisticLoginInfoScreen, the quick-reply PendingIntent for LogisticWearableListener is built with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE when the SDK is S or higher. The system fills in RemoteInput results by adding extras to the intent when the user replies. An immutable PendingIntent does not allow that, so the reply text is lost on Android 12+. The pre-S branch has only FLAG_CANCEL_CURRENT, which is mutable by default, and that is probably why older devices still work. I am switching the S+ branch to FLAG_MUTABLE, keeping FLAG_CANCEL_CURRENT and request code 0, and updating the comment to say why it must be mutable. The other option the code suggests is keeping it immutable and passing data some other way, but that cannot work for remote input. Mutability should stay limited to this one reply intent. The plain content intents in NotificationUtil stay immutable, and the delivery stack intent there now requests FLAG_IMMUTABLE as well.

Separately, onCreate posts the first notification after creating its channel. It now also calls initializePlaceOrderNote so the place-order note exists from the start. I still need to check that this method relies on the same channel and does not post twice. A test should check, on API 31+, that a reply reaches LogisticWearableListener with the RemoteInput text present, and that pre-S behaviour does not change.